The test driver code around the simulated app host is untidy. In the loop that replays scripted actions, the branches inside the try block sit at the same indentation as the try, which makes it hard to see what the catch covers. The host also keeps redundant bookkeeping. I want it cleaned up without changing behaviour.

In AppStart, each action is trimmed and split into a verb and its argument. The tap, type, menu, link and back dispatch runs inside a try that catches AssertionError and prints the action with the message. Unknown verbs fall through to continue. The if/else chain is not indented under the try, so the try looks empty at a glance. I only want to shift that chain one level deeper. Nothing about parsing, the split limits or the catch changes. Any existing script should produce the same output.

The same tidy-up touches Host. It keeps a stopped set only to decide whether a finishing activity still needs pause and stop. That probably matches asking whether the activity was on top, since the ones below it were stopped when the next one started. So I can drop the set and its imports and branch on wasTop. I also read getGoBackInvocations once into a local instead of twice. A test should confirm that finishing a top activity and a buried one still runs each lifecycle step exactly once.